Our Robolectric tests keep re-implementing the same small helpers. Reading what a TextView on a screen shows is written separately in several test classes (some go through the account helper, others have private copies), and the finger drag that turns a number picker exists only inside the profile test, so no other test can move a picker the same way. Opening a screen from the main side menu is also spelled out by hand. I want these basic interactions available from one shared test utility that every test can use, so behaviour stays consistent and new tests don't copy them again.

Right now ProfileTest reads screen text through Acct.text, and it carries its own public static drag(View, int). That method takes the picker's centre, treats a fifth of its height as one row, sends ACTION_DOWN, then four ACTION_MOVE events per row spaced 10 ms apart, then ACTION_UP at t + 500 shifted by the full row count. After that it sleeps 200 ms and idles the looper once, five times over. It works, but it belongs to one test class, even though number pickers show up in other flows. Reading text is in a similar state. GpsPauseFinishTest and BandDeviceInfoTest each keep a private copy of the same cast-to-TextView-and-getText helper, while ProfileTest, FirstLoginTest and PointsTest call Acct.text.

The cause is just growth. Each test added the helper it needed where it needed it. Launcher is already the shared entry point that tests use for idle, open and starting services, so it is the natural place for plain view interactions that have nothing to do with accounts. Text reading and picker dragging don't depend on a logged-in account, so keeping them on Acct ties them to the wrong helper.

I'll add static text(Activity, int) and drag(View, int) to Launcher. Inside Launcher, drag can call idle(1) directly, where the old copy called Launcher.idle. I'll also add an instance method, openMenuRow, for the side-menu tap that BandDeviceInfoTest writes out by hand: performItemClick on the lv ListView, idle, then open the next started activity. In ProfileTest every Acct.text call becomes Launcher.text. That covers the height check on the profile screen, the shows helper both inside its waitFor callable and in its final assertion, and the combined nick, signature, sex, height and weight check at the end. The three drag calls for height, weight and age become Launcher.drag, the local drag is deleted, and the SystemClock, MotionEvent and View imports go with it. The other test classes get the same treatment: private text copies removed, imports trimmed, and Launcher imported where it isn't already.

One alternative would be to leave drag where it is and make other tests call ProfileTest.drag, since it is already public. That couples tests to each other, which is worse. Another would be to put everything on Acct, but tests like GpsPauseFinishTest and BandDeviceInfoTest work through a Launcher rather than an account flow. The drag body has to move over unchanged. The five-row divisor, the four moves per row and the settle loop are what make the picker land exactly three rows up for height, giving "178 cm", and two rows back for weight, giving "68.0". Any change there would shift the expected values.

Some edges to watch. Launcher.text still casts blindly to TextView, just as before, so a wrong id fails with the same kind of exception. openMenuRow passes the row as both position and id, which matches what BandDeviceInfoTest does today. Whether Acct.text should now be deleted or kept as a delegate still needs a look across all callers once they have moved. Launcher also drops its unused Service and RobolectricTestRunner imports while I'm in there.

There is no new behaviour to test. The existing assertions are the check: the profile edits should still show 178 cm and 68.0 Kg and save "178" and "68.0", the first-login profile values should still match, the points and GPS screens should read the same text, and BandDeviceInfoTest should reach the device info screen through the menu helper. If any of those shift, the helper move changed behaviour.